There is no end-to-end test for taking money out of a daily-earnings holding. That flow runs through the detail screen, choosing a bank card, entering an amount, and entering the trade password. A test should cover it and check that the holding goes down. It should reuse the existing fund-trade test helpers and not copy them.

FundTradeTest already has two helpers. The first, waitFor, polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper 100 ms each round. The second, open, builds and sets up an activity with its intent pointed at the given screen. Both are package-private static methods in the Fund package. The new daily-earnings redeem test lives in another package, so it can't import them.

Making both methods public lets the new test import them statically and drive its activity chain the same way. I prefer this to a copy in the new test class, because two copies of the polling loop and timings would drift apart. A shared test utility class would be cleaner but means more churn, and widening visibility is enough for now. The new test should pin down two things: after the password screen, the next started activity is the export-success screen, and the position's amountE2 drops from 100000 to 70000 after taking out 300.